TypeDto still uses kotlin.jvm.internal.Intrinsics and types its childSerializers table as KSerializer[]. Sibling DTOs already use gh.Intrinsics and the qj.b_2 serializer type. TypeDto should match them so the code that reads these tables can use it the same way.

Today TypeDto imports kotlin.jvm.internal.Intrinsics and declares childSerializers as a KSerializer[]. The array has three slots: tj.d_2 over ErrorDtoSerializer.INSTANCE at index 0, null at index 1 (valid), and tj.d_2 over TypeSuggestedValueDtoSerializer.INSTANCE at index 2. Sibling DTOs such as BookingAvailabilityResponseDto and GetVouchersResponseDto put tj.d_2 entries into qj.b_2[] arrays, and BookingAvailabilityResponseDto imports gh.Intrinsics. So tj.d_2 fits a qj.b_2 slot, and retyping the array to qj.b_2[] keeps the entries unchanged. I swap the Intrinsics import to gh.Intrinsics, but I still need to check that it offers every method TypeDto calls.

NumPeopleDto and TimeDto also rename the field to $childSerializers. I keep the name childSerializers, as BookingAvailabilityResponseDto and GetVouchersResponseDto do, because anything reading TypeDto.childSerializers by name would otherwise break. Whether the KSerializer import is still used afterwards needs a look. A test should check that the array has length 3 with index 1 null, that indices 0 and 2 still wrap the error and suggested-value serializers, and that equality between instances is unchanged.